The midlet's screen-navigation methods are to be exposed to callers under a new set of names: showScreen, showOptions, showRecords, showStart and showRestart, in place of showGame, showLoading, showChallengeLevel, showWin and showReturnConfirm. Every call site has to use the new names, and the build must keep compiling. Each method must still open exactly the same screen it opens today, so the game flow does not change.

Each of these Midlet methods does one thing: it calls canvas.setScreen with a screen. showGame passes currentGame, and its comment warns that currentGame must already be set. showLoading opens a LoadingScreen, showChallengeLevel an InfoScreen, showWin a WinScreen, and showReturnConfirm a ReturnConfirmScreen. I rename them to showScreen, showOptions, showRecords, showStart and showRestart. I keep every body as it is, so the screen each one opens stays the same. I do a plain rename and add no forwarding aliases under the old names, because keeping both would leave two names for one action. Some new names do not describe the screen they open; showOptions, for example, still opens LoadingScreen. That is worth noting, but I leave the screen classes alone.

The end-of-round branch inside Midlet has to use the new names as well. In one branch, when playCount reaches scoreTable.length, it resets playCount and lastScore and then calls showStart; otherwise it calls showRecords. In the other branch, when moveCount reaches menuLabels.length, it calls showStart; otherwise showStoryStage. Callers in other classes also move to the new names: ResultScreen, TutorialScreen, MiniGameScene, StageScreen, SettingsMenu, InfoScreen, whose comment about mode 13 needs the new name too, and MenuScreen. I still need to search the project for any remaining old names. A test should check that each renamed method installs the same screen class as before, and that the end-of-round thresholds still send the game to WinScreen or InfoScreen.